In MainTh, the code that manages the two input/draw handlers uses numbered names like pFter1, pFter2, pfter1, pfter2, prevpfter1 and useCurPFter1. These names hide which handler is the base and which is the overlay. The overlay-over-base rule decides input routing, release handling and paint order, so a mix-up is easy to write and hard to spot in review. I want every local and parameter for these handlers to say whether it holds the base or the overlay handler. Behaviour must stay exactly the same.

The class keeps two handler slots, curBasePFter and curOverlayPFter, guarded by pfterLock. It also keeps prevBasePFter and prevOverlayPFter, which hold handlers displaced since the last frame. callReleasAllEvent, the frame step, the paint path, onAfterHardLoad and onInToCurrentDisplay each copy these fields into locals under the lock. They then act on the copies outside it. The fields have descriptive names, but the copies and the setter parameters do not. Readers have to remember that 1 means base and 2 means overlay.

That mapping matters in several places. Where curKey is chosen, the overlay wins over the base, so the second local is checked first. Both handlers get functionate each frame, base then overlay, and paint runs in that same order, so the overlay draws on top. In the frame step, prevpfter1 and prevpfter2 get releaseAllEvent before the new handlers run. With numbered names, swapping the two in any of these spots would read fine yet invert the layering or send input to the wrong handler.

The plan is a pure rename. The setter parameters become basePFter and overlayPFter. The snapshot locals in the frame step, the paint path, onAfterHardLoad and onInToCurrentDisplay become basePFter and overlayPFter. In the frame step the displaced copies become prevBase and prevOverlay. I avoid reusing prevBasePFter there, because that field is still assigned null inside the same lock block, and a local of the same name would silently shadow it. The locals in callReleasAllEvent become useCurBasePFter and useCurOverlayPFter. The locals named basePFter never clash with a field, because the fields use the cur and prev prefixes.

I could instead remove the snapshots and read the fields directly, or pull the copy-under-lock step into a helper. Both would change structure the comments rely on. Handler callbacks must never run while pfterLock is held, and the frame snapshot has to be taken after the delegates run. Keeping every block intact and only renaming keeps those guarantees as they are.

I need to check that each rename is applied in every use within its scope. In the paint path and the frame step, the locals are used far from where they are declared, across try blocks and the isDrawProgress branches. Any missed use would fail to compile, so the build checks that the rename is complete. The order of conditions in curKey, the same-instance checks in both setters, and the prev-capture rule (keep only the first displaced handler) all stay as they are. Since these are locals and parameters, no callers outside the class need changes. Java callers pass arguments by position, so renaming a parameter does not affect them.

A test for this should pin the behaviour the names now describe. With only a base handler set, it receives input and onSetAssHandlerEvent. After an overlay is set, the overlay becomes the target, and both still get functionate and paint, base first. Replacing either handler calls releaseAllEvent on the displaced one at the next frame. A setter given the instance already in its slot returns false and changes nothing. These should pass both before and after the rename.